The subscription-state icon box in HighlightPalette packs its gradient background and border colour into a project-local two-value holder, ValuePair. Other UI code in the project uses the same kind of ad-hoc holders, and sometimes a second one, ColorStop, where the name does not fit the contents. These do the same job as the standard Kotlin pair type. Code that passes two values around should use that one standard type everywhere, so readers do not have to learn several near-duplicate classes. What is drawn on screen must not change.

Today the icon-box code picks a style from the ordinal of `state`. Ordinal 0 gets a gradient with a success-coloured border. Ordinals 2 and 3 get a gradient with an `accentDark` border. Ordinal 1 gets a gradient with the `borderColor` border. Each branch builds a `ValuePair(brush, borderValue)`, and the code then reads `style.first` as a `Brush` and `style.second` as a `ColorValue2` to get the long border value. The holder only carries two untyped values, which is exactly what `kotlin.Pair` does. So I will swap the type and its constructor calls for `Pair`, and read the parts through `getFirst()` and `getSecond()` in place of field access. I also need to add the `kotlin.Pair` import.

I am not making a typed record for brush plus border. The same pattern shows up in other files: sweep-gradient stops in SceneDrawer, container and content colours plus number and unit in UiHelpers, and title and badge in RulesUiKt. A single shared type across all of them is the point. The raw type and the casts stay the same, so the behaviour is identical: same brushes, same border longs, same branch choice. The branch for an unexpected ordinal is left as it is.

Once every call site has moved over, ValuePair and ColorStop may have no users left. Deleting them still needs a search across the project first. A test should pin down, for each subscription state, the background brush and border colour the box ends up with. These are the success, accentDark and borderColor borders, and they should match what the current code produces.